The FAQ test in the settings/help checks only that the help fragment's adapter holds the question "How do I start investing?". It passes even if nothing is actually drawn. It should also confirm that the question appears on screen, visible and with real size, under the FAQ title.

Today the FAQ step taps the "FAQ" menu item, then waits until the fragment in `client_container_layout` is a `HelpFragment` whose `faqAdapter.questions` contains "How do I start investing?". That checks the data only. A broken layout, a RecyclerView with zero height, or a list hidden behind something would still pass. What the user sees is the row itself, so I want an assertion on the view rather than the adapter.

I keep the existing `waitFor` as the sync point. Once it passes, I look up the text in the home window's decor view with the `withText` helper. I assert it is non-null, `isShown()`, and has `getHeight() > 0`, which means it is laid out. I need to import `assertTrue`. The rest of the flow stays as it is: popping the back stack, then "About us" and its WebViewActivity. If the row isn't bound yet when the wait ends, `withText` may return null, and that is worth catching as a failure.